Several screens draw wrongly. Info boxes of type 0 and type 6 show a thing's name where they should show its description, as types 1 and 2 already do. Menu list rows are spaced further apart than needed. Row hit areas that extend outside their widget's box get cut off. An info box, a numbered choice (kind 45) or a choice bar (kind 57) placed at the root, with no parent, cannot be drawn or updated. The engine's background is also too dark. I want these screens to render correctly, including root-level widgets, and the background lighter.

Info-box text comes from LABEL_BASE, indexed by the box's extras[0]. Today entries 0 and 6 point at 1176, the name texts, while 1 and 2 point at 795, the descriptions. The box should describe the thing, not repeat its name. The name base 1176 is already what the list rows use through lookupIcon, so the info box only duplicates it. I am setting 0 and 6 to 795 and rewriting the doc comment so that it groups 0, 1, 2 and 6 as descriptions. Index 5 (parts) and 10 (news) stay the same.

Menu rows are laid out in the extras: each node's y is bounds[1] + 8 + (i % pageSize) * 34. The drawing code paints each item 30 high. I am tightening the pitch to 30 and the drawn height to 26. Both numbers have to move together, or rows start overlapping or the gap changes. The 4-pixel gap between rows stays the same, and a page simply takes less vertical room. The x and width extras and the page footer position do not change.

Clipping is the subtle part. rows() draws a widget's children, and today it runs under whatever clip the widget's box imposed, so a hit area placed outside the box is silently cut. controls(), arrows() and drawKind61 already reset the clip to the full GameEngine.WIDTH by HEIGHT, each with its own setClip call. I could clip to the union of the children's bounds, but that is extra work, and it disagrees with what controls() already does. Instead I am pulling that reset into a small helper, calling it at the top of rows(), and using it in the three existing places. The effect is that hit areas draw where they actually are. Anything rows() draws afterwards is also unclipped, and that matches how controls() already behaves.

Root widgets fail because updateBox, drawKind45 and drawKind57 all dereference w.parent without a check. A root has a null parent, so updateBox throws as soon as it reads panelCount, drawKind45 fails on parent.slot, and drawKind57 fails on parent.firstNode. A separate null check in each place would spread the same decision around three sites. A single helper that returns the parent, or the widget itself when there is none, makes the rule explicit: a root owns itself. For updateBox, that means a root box scans its own panels for one with a firstNode and otherwise falls back to itself. For kind 45, a root compares against its own slot. For kind 57, it reads its own firstNode or slot. Widgets that have a parent behave exactly as before.

The background fill in GameEngine.draw changes from 0x202830 to 0x7a8699. EngineTest asserts the fill colour at pixel (139, 50), so that expectation must change to the new value in the same step. The other pixel assertions there are unaffected.

Tests should pin down several things. An info box with extras[0] of 0 or 6 should show the 795-based text. Menu row y positions should step by 30. A hit area outside its parent's bounds should still get painted. A parentless info box, kind 45 and kind 57 should update and draw without throwing. The background pixel should have the new colour. The row-spacing and root cases are the ones most likely to regress quietly, so I would give them direct assertions rather than rely on the full-screen snapshot.